The startup tests cover the normal phone path but not the TV path end to end. Nothing checks that picking "TV" on the device setup screen takes the user to the TV home. Nothing checks that later launches remember that choice and go straight there. Nothing checks that a TV can be paired with a phone through the pair code entered from the TV profile's pairing screen. That last step should turn the profile from "Sin vincular" to "Vinculada". This is the main onboarding flow for TV users, so a regression here would leave them stuck. The flow needs a test against a local server.

StartupTest currently only checks that MainActivity starts and shows its chip row. The TV onboarding flow is several steps that no test covers. DeviceSetupActivity offers a set of choices; judging by the layout I'm relying on, the third child of the content root's first view group is the TV option, though that is probably fragile. Picking it should start TvActivity. After that, MainActivity should redirect to TvActivity on a later start. Pairing goes from TvActivity's btnTvProfile to TvProfileActivity, then to TvPairingActivity. There the code from Activation.generatePairCode is typed into codeInput and "Vincular" is pressed.

I'll write one integration-style test that starts a real dbserver.LocalDbServer through TestSupport.startServer. It stops the server in a finally block so a failure doesn't leak it. Splitting the flow into unit tests with mocked pairing would miss the real point, which is the round trip through the server that links the phone code to the TV. Pair code generation is asynchronous, so I capture the code in an array and poll with TestSupport.waitFor. I do the same for the pairing activity finishing.

Tapping the profile button may start other activities first, or the intent queue may hold something earlier. So I drain getNextStartedActivity until the component name ends with TvProfileActivity, instead of assuming the first intent is the right one. Before pairing, the test checks that the profile shows "Sin vincular". After pairing, it builds a fresh TvProfileActivity and checks for "Vinculada", so the linked state has to be persisted, not just held in memory. The test relies on TestSupport.texts and TestSupport.click finding views by their visible Spanish labels. It also relies on codeInput being accessible from the test; both need a look. If codeInput is private today, it has to be opened up.